The Annotations interface and its implementations depend on opaque types such as c_2 and a_2, and lookup helpers live in an unrelated ThemeUtils class. This makes the annotation API hard to read and maintain. It should use meaningful types like FqName and KMappedMarker, keeping behavior unchanged.

Today Annotations extends Iterable and an unclear marker interface a_2. It takes kotlin.reflect.jvm.internal.impl.name.c_2 as the fully qualified name parameter of findAnnotation and hasAnnotation. Every implementer repeats that opaque type: AnnotationsList and EmptyAnnotations, and so does AnnotationDescriptor.getFqName. So does the javaLangClassName constant. Readers cannot tell what these types stand for. The fix is to use the real names throughout: FqName for the parameter and KMappedMarker as the marker. This is a rename only. The method set stays the same: findAnnotation, hasAnnotation and isEmpty.

Because the interface signature changes, every implementer and caller has to move in step. Otherwise an override stops matching. AnnotationsList also routes its lookups through ThemeUtils, which gets replaced by a dedicated lookup helper. Its sequence plumbing now uses the readable SequencesKt and CollectionsKt calls. The remaining implementations and callers probably still need a look. A test should pin down the existing behavior with FqName arguments. The empty case should return null and false. The delegate case should return the first match in list order. The single-name case should match only the equal fqName.